The download screen binds its two shimmer placeholders (the top ad shimmer and the loading include) through unclearly named app.core2 helpers. Other screens use the same helpers with the roles swapped. The download screen should bind these includes the same way the other screens now do, and use the same ViewUtils as the result screen, so placeholder handling stays consistent.

Right now the binding block in DownloadFragment looks up view 2131362832, casts it to ShimmerFrameLayout and wraps it in MultiRoleDelegate(6, shimmerLayout, shimmerLayout). It then binds view 2131362833 with DependencyDao.bind. ResultFragment does the reverse: DependencyDao is built from the shimmer and MultiRoleDelegate.bind handles the included view. Neither name says what it holds, and the same class plays different roles on different screens. That is the real problem. I'm replacing both with the shared include bindings that ResultFragment is also moving to. HeaderBinding keeps the (kind, root, content) constructor, so the call shape stays the same; it just keeps the root shimmer. FooterBinding.bind takes over the loading include. I'm also switching the U2.ViewUtils import to app.media.ViewUtils, which ResultFragment already imports.

The lookup order and the return@run exits for missing views stay as they are. So does the ShimmerFrameLayout cast, which still throws ClassCastException for the wrong view type. FooterBinding's bind contract probably needs a look to confirm it accepts whatever sits at 2131362833. A test should inflate the download layout and check that both includes bind without error and that the shimmer root is the 2131362832 view.